When the power-saving logic works out a new frame rate and fails to send it to the cast peer, it still records that value as the last one sent. Later attempts with the same fps are then skipped, so the peer never gets the rate. The send should be retried until it succeeds.

In the fps calculation path, the code sets mLastFps to calcFps before it builds the MsgType 6 JSON message. Only then does it call SourceCollaboration.getInstance().inputJsonDataForCast. The comment says a message goes out only when the fps differs from the previous one, so mLastFps is probably compared against the new value earlier in the method. Because it is updated first, a failed send, or a JSONException while building the message, still marks that fps as delivered. The next calculation with the same value is treated as "no change", and the server never hears about it.

My fix is to record mLastFps only after inputJsonDataForCast returns true, and still pass its result back to the caller. If I instead reset mLastFps in the failure and exception branches, I would have to keep hold of the old value and cover every exit. Assigning only on success is simpler. In the JSONException case the field is now left alone too.

A test should check three things. A false return from inputJsonDataForCast leaves mLastFps unchanged. A later call with the same fps tries the send again. A true return stores the new fps.